In the activity-complete dialog, each feedback submission registers the feedback broadcast receiver again. After a second submit, success or failure results can be handled more than once, so the UI may react twice. The receiver should be registered once, from the first submit onward, however many times the user submits.

Right now the submit path in ActivityCompleteDialogFragment calls LocalBroadcastManager.registerReceiver for mBroadcastReceiver with the "activityFeedbackFetchSucceeded" and "activityFeedbackFetchFailed" filters every time it runs. It then calls submitActivityFeedback. Submitting twice therefore adds a second pair of registrations. I expect a single broadcast then reaches onReceive once per registration, which means duplicate handling of each result.

I'll add a boolean field, feedbackReceiverRegistered, that starts false. The two registerReceiver calls go inside a check on it, and the flag is set to true right after them. The existing comment says listening starts at the first submit, and this keeps that behaviour. Moving registration into onCreate or onStart would change when broadcasts start being handled, so I'm not doing that. I still need to check wherever the receiver is unregistered. If that happens while the dialog lives on, the flag must be reset there, or later submits will never re-register. A test should submit twice and assert that one success broadcast triggers the handler exactly once.